The reCAPTCHA domain types have unclear names. The interface is `Recaptcha2`, the action enum is `RecaptchaAction2`, and the failure enum is `RecaptchaToken`, even though that enum reports either a token failure or a client failure. Callers such as the password-recovery use case find these names misleading. I want names that say what each type is, with no change in behaviour.

Today `RecoverUserPasswordUseCase` takes a `Recaptcha2` in its constructor. When the first attempt is rejected for lacking a token, it calls `executeAction` with `RecaptchaAction2.SIGNUP`. The "2" suffixes say nothing about the types. The failure enum `RecaptchaToken` is worse: `RecaptchaRepositoryImpl` passes it `TOKEN` when an action fails and `CLIENT` when fetching the client runs out of retries, so it is an error kind, not a token. The implementation class is already called `RecaptchaRepositoryImpl`, so I rename the interface to `RecaptchaRepository` to match it. The other two become `RecaptchaActionType` and `RecaptchaError`.

This is a pure rename, so every reference has to move together. That covers the domain files, the implementation and its `ExecuteTask`, `LoginUseCase`, `RegisterNewUserUseCase`, this use case, the `recaptchaProvider` binding in `AppComponent`, and the fake in `AuthUseCasesTest`. In this file, only the import, the constructor type and the enum reference change. The retry logic and its comment stay as they are. The existing test that a refused token is retried only once should still pass unchanged once its fake implements the renamed interface.